Our layout binding classes, such as the calendar item, shopping list item, search result row and contractor screen bindings, are built on the in-house viewbinder helpers (LayoutBinding and LayoutViews). We want them to match the standard AndroidX view binding API, so that they can be used anywhere a ViewBinding is expected. That also means one fewer private library to maintain. Behaviour has to stay the same: a missing child view must still fail binding as it does now.

Each binding class currently implements viewbinder.LayoutBinding. Its bind method walks a labelled missingId block, looking up every child with LayoutViews.findChild(rootView, id) and breaking out on the first null. The classes mirror the AndroidX view binding form closely, so the move is mostly mechanical. I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each findChild call with ViewBindings.findChildViewById using the same arguments. I will keep the missingId structure, the id bookkeeping and the null checks as they are, so the error path after the block still receives the failing id. I could have rewritten the lookups or kept an adapter around LayoutViews, but that would keep the in-house dependency alive for no gain. I still need to check that LayoutBinding's contract matches ViewBinding's getRoot, with a @NonNull View return type. I also need to check that findChildViewById's generic return resolves to the declared field types the way findChild did.

The same edit has to go through every binding class, including ones I haven't looked at yet. Where a class holds an included layout's binding, as ContractorActivityBinding does for rectangleAd, that code needs its own look. The build also needs the androidx.viewbinding dependency, and once nothing references the old viewbinder module it can be dropped. A test should inflate each layout and assert that bind succeeds with non-null fields. It should also assert that a layout missing one of the listed children still throws and names that id.